When a uni-app page calls this card-test module, the ID-card path does not work. Asking for permissions does nothing: the page's Activity is fetched, but no request is made. The NFC reader is never set up against the page or connected. The page also has no way to supply the dispatch settings (URL, account, password, and whether to use the local SAMV) that the ID-card read depends on. The page should be able to pass these settings in its options, get a real permission request, and have NFC ready for reading. Without this, the plug-in cannot read a card from a page.

Right now `requestPermissions` casts the instance's context to an `Activity` and then stops, so the page never receives a request. In `initNfc`, `initDevice` on `m_CytaNoDriverNfc` gets `this`, which is the module rather than the page's context. Its return value is thrown away, and the driver is never connected to the Activity. `testTwoIdCard` reads its dispatch settings from `m_edtDispatchUrl`, `m_edtAccout`, `m_edtPassword` and `m_chkLocalSamv`. Those controls belong to a screen layout that a module running inside a uni-app page never inflates, so nothing fills them.

I'll keep those fields and leave `testTwoIdCard` untouched. I'll create plain `EditText` and `CheckBox` instances on the page context and fill them from the options with the keys "dispatchUrl", "account", "password" and "localSamv". The alternative is to rewrite `testTwoIdCard` to take plain strings, which would spread the change into the reading code. The permission request goes through `activity.requestPermissions(permissions, REQUEST_CODE)`. For the driver, I'll pass `mUniSDKInstance.getContext()` to `initDevice`, store the result in `m_CytaNoDriverNfcFlag`, and call `connectDevice` with the Activity.

There are a few edge cases. A missing option key makes `getString` return null, which I expect the text field to show as empty. `getBooleanValue` gives false, so by default the local SAMV is off. Both the cast and `connectDevice` assume the host context is an Activity, which holds for a page. The driver is created only once, so later calls to `initNfc` won't call `initDevice` or `connectDevice` again. A test should run the module as a page would: call the init method with these options, check that a later read sees them, and check that `requestPermissions` leaves a pending permission request on the Activity.